The manager classes that build a returnObj (task, task detail, task check, role, project, sample, question, report, report count, and the generic HTTP manager) set status codes as bare numbers. -1000 means "no network" and 9000 means "operation succeeded", and the same literals are repeated in dozens of places. Nothing ties these numbers to one definition. A typo or a future change to a code would quietly break whatever callers compare against. All of these managers should report network failure and success through the project's shared, named message codes, with no change to behaviour.

Today every public method in TaskMgr begins the same way. If Http.CheckNework(DBHelper.Get_Context()) returns false, the method sets rtn.rtnInt to -1000. Otherwise it builds an md5key from Constant.CHECK, Constant.USER, Constant.TOKEN and Constant.PASSWORD, or reads from DataCacheMgr, and calls Http.Get. One branch does no HTTP at all. It marks the result successful itself with rtnInt = 9000 and rtnBool = true, then reads from the cache. The other managers have the same pattern: SetRoleMgr and SetProjectMgr use 9000 on their cache-only paths, and SampleListMgr returns 9000 for both the empty-filter case and the assembled list.

The problem is that these codes are magic numbers scattered across files. Whoever reads rtnInt has to know that -1000 and 9000 mean something. Success codes that originate in the HTTP layer probably share the same meaning. A common definition already exists in nortavio.ExeApp.common.MsgCMD, so the fix is to import MsgCMD and use MsgCMD.NetworkError and MsgCMD.OptSuc in place of the literals.

I considered adding constants to Constant, since it is already imported everywhere. I prefer MsgCMD because it reads as the home for message and status codes, while Constant holds credentials and URL parts. I also considered factoring the repeated network check into a helper. That would be a larger refactor touching control flow, since some methods return early and others use an if/else. Keeping this to a pure substitution keeps the change reviewable and clearly free of behavioural drift.

The critical edge case is value equality. MsgCMD.NetworkError has to equal -1000 and MsgCMD.OptSuc has to equal 9000, or callers that still compare against literals, or against codes coming back from Http.Get, will misbehave. I need to check MsgCMD's definitions before relying on them. I also need to grep the callers, probably activities or handlers, for comparisons against -1000 and 9000, and decide whether to convert those in the same sweep. The comments such as "网络不可用" and "无网络" stay as they are. In ReportCountMgr only the else branch changes. Every touched file needs the MsgCMD import, and I should sweep the whole project for any remaining -1000 or 9000 in manager code so none are left inconsistent.

For tests, the behaviour to pin down is unchanged output. With the network reported unavailable, each manager method should return rtnInt equal to MsgCMD.NetworkError, and that value should still be -1000. On the cache-only success paths in TaskMgr, SetRoleMgr, SetProjectMgr and SampleListMgr, the result should have rtnInt equal to MsgCMD.OptSuc, still 9000, with rtnBool true and rtnStr taken from the cache or the formatted SAMPLELIST string. A simple assertion on the constant values guards against anyone changing them later.